Closing streams quietly is written out by hand in several places. ApkUpdater repeats the null-check, try and catch for each stream, and JsBridge and AccountStore each keep a private copy of the same helper. I want one shared way to close a stream, with the same print-and-continue behaviour, so these copies stop drifting apart.

In ApkUpdater's copy routine, the finally block closes fos and then is. Each gets its own null check and its own try/catch that prints the IOException. After that comes System.gc(). JsBridge and AccountStore each carry a private closeQuietly(Closeable) with that same body. The need is a single helper, and the FileUtils class in com.cw.platform.util is the obvious place for it. It becomes a public static closeQuietly(Closeable) that skips null and prints a failing close instead of throwing. I'm choosing this over promoting one of the private copies, because neither JsBridge nor AccountStore is a natural dependency for the other callers.

Behaviour has to stay the same. The order stays fos first, then is. An exception from closing fos must still not stop is from being closed. System.gc() still runs afterwards. ApkUpdater needs an import of FileUtils. JsBridge and AccountStore drop their private helpers. AccountStore also drops its now-unused Closeable import, and JsBridge needs the FileUtils import. A test should pin down that closeQuietly accepts null, and that a close throwing IOException is swallowed, not propagated.